When a NotficationItem is passed through a Parcel, for example in an Intent extra or saved state, it comes back with only yetoday set and notfiToday always null. Today's notification data is lost. The item should survive parceling with both fields intact.

At present writeToParcel writes only yetoday, and the Parcel constructor reads only that string. A comment even notes that notfiToday is deliberately skipped, so any receiver ends up with a null notfiToday. Callers that read today's notification off a parceled item probably either crash or show nothing.

The fix is to write notfiToday right after yetoday as a parcelable and to read it back in the same order, using NotfiToday's class loader. This relies on NotfiToday implementing Parcelable, which still needs a check. I prefer that to treating it as Serializable because the class already goes the Parcelable route. writeParcelable and readParcelable handle null, so an item without today's data still round-trips. The order of reads must match the order of writes exactly. The stale comments on both methods need updating. A test should parcel an item with both fields set and with notfiToday null, unmarshal it, and check that both fields match.